In GameActivity, the layout parameters for the two loading spinners are named spinner_layoutparams and spinner_layoutparams1. The names don't say which spinner each belongs to, which makes the overlay setup harder to read and easier to mix up. Each name should make its spinner obvious, and behaviour should not change.

The code builds two indeterminate ProgressBar instances, mProgressSpinner and mUpdateSpinner. Both start hidden with View.GONE. Each gets its own RelativeLayout.LayoutParams of 50 by 50 and is added to progressLayout, which is then attached with addContentView. The first params object is spinner_layoutparams and the second is spinner_layoutparams1. The trailing "1" says nothing about which spinner uses it, so a later edit to one spinner's sizing could easily land on the wrong object.

I am renaming the locals after their owners: progressSpinner_layoutparams and updateSpinner_layoutparams. That matches the field names and the existing progressLayout_params naming. I'm keeping two separate params objects rather than sharing one. A LayoutParams instance is normally not reused across views, and the two spinners may need different rules later. Both variables are local finals used only in the following addView call, so nothing outside this block needs updating. The sizes, visibility and order of addView calls stay the same, so no new test is needed beyond confirming the project still compiles.